TransformationFX is hard to read. Its speed multiplier field is called just `f`, which is also the name of a local float in the brightness method. The partial-tick parameter in both TransformationFX and FireFX is named `p_189214_1_`, which says nothing about its role. Please give these clear names so the motion setup and brightness logic can be followed, with no change in how the particles move or glow.

Right now the constructor sets the three motion fields to the negated incoming speeds times `this.f`. `this.f` is a double holding the float literal 0.2F. Further down, `func_189214_a` declares its own local `float f` for the age fraction. A reader sees two unrelated `f`s in the same class, one shadowing the other inside that method, and has to check which is meant. I'm renaming the field to `speedFactor`, since it scales the incoming speed, and changing its three uses in the constructor. The local `f` in the brightness method stays as it is, so it no longer collides with anything. I'm deliberately keeping the value as 0.2F rather than tidying it to 0.2. The existing comment stresses that it is the float nearest 0.2, and changing it would alter the motion slightly.

The parameter `p_189214_1_` becomes `partialTick` in TransformationFX. In FireFX it becomes `partialTick` too, both where it is added to the age and where it is passed to super, so the two classes read alike. The odd motion field names like `field_187129_i` are unclear too, but they belong to the parent class, so I'm leaving them alone here. This is rename-only, so a check should pin down the same initial motion and the same brightness values for a given age and partial tick as before.